The approver-confirmation click listener keeps its list of candidate approvers as a raw `List`. Every read from it has to be cast to `ApprovalPersonsListBean.DataEntity` before the person's name or user id can be used. This makes the already long line that builds the approved bean harder to read. It also means the compiler cannot catch someone passing a list of the wrong element type. I want the listener to declare the element type of the person list it accepts and stores. Click behaviour, argument order and the resulting bean must stay exactly the same.

Right now `ConfirmApproverClickListener` holds `personList` as a raw `List`. Its constructor takes the same raw type. When a spinner entry is confirmed, `onClick` builds a new `ScanPutInResultBean` from the scanned fields, then "1", the rule's GZID, and the chosen person's `getCRYXM()` and `getUserid()`. It gets those last two by reading `personList.get(position)` twice, each time wrapped in an explicit cast to `ApprovalPersonsListBean.DataEntity`. The casts are there only because the list is raw. They push the complexity into one very long constructor call. Any wrong element type shows up only as a ClassCastException when the user taps confirm.

The fix is to give both the field and the constructor parameter the type `List<ApprovalPersonsListBean.DataEntity>`, and then drop the two casts. I could instead pull the selected element into a local variable before the call. That would still need one cast while the list stays raw, so it only moves the problem. Typing the list removes the cast altogether and puts the check at construction time, which is where a mismatch should be caught. The rest of `onClick` stays as it is. The new bean is still built rather than mutating `scanPutInResultBean`, the adapter's `updata` still runs with `mApprovalPosition`, and `position` still indexes `personList`. The existing comment already says the spinner entries must follow the list's order, and that assumption does not change.

Whoever constructs this listener probably lives in `PutInListAndAddActivity` or in a dialog helper nearby. That caller needs a look to confirm the list it passes is declared with the matching element type. If it is still raw, the build will only raise an unchecked warning rather than fail, so I should type that declaration too. The view injectors are getting the same kind of cleanup: redundant `(View)` and widget casts around `findRequiredView` and `castView` are dropped, except the `(View)` cast on the `top_right_tv` lookup, along with the imports that are no longer used. This change fits that pass.

There is no behaviour change to pin down beyond the existing contract. A test should build the listener with a typed list of two or three `DataEntity` items and simulate a click at a given position. It should then check that the bean handed to the adapter carries "1", the rule's GZID, and that item's name and user id, with all scanned fields copied over unchanged. An out-of-range position still fails the same way it did before.